Calls to Api.getService pick a backend with bare integers such as 1, 4 and 12. Nothing in a call like getService(1) says which host it means, so a wrong choice is easy to make and hard to spot. Each call site should name its target backend in readable form.

In TaxServiceActivity, the status bar is made translucent and then the user info is loaded with Api.getService(1).getUserInfo(UserHelper.getUserId()), passed through the usual RxHelper handleIO/handleRespose pipeline. The 1 is a magic number. The same pattern appears across the app: 1 for user lookups, 4 for the joining flow in the partner fragment, 12 for the general-taxpayer application. A reader has to go into Api to learn what each integer selects.

I am replacing the integer with the named constant HostType.USER, imported from the api package. I am not adding per-host service accessors, which would touch Api's interface far more. The mapping has to stay exactly the same, so USER must resolve to the same host 1 did. Otherwise this screen would quietly call a different backend. Every other getService(int) caller needs the same swap. Whether the int overload stays depends on how Api is defined, and I still need to check that. A useful test would assert that each HostType value maps to the host its old integer selected.